The message list's edit mode keeps its state in AppConfig fields whose names say something else. The selected message ids are held as "favoriteIds", with comments about favourite games. The edit toggle is "homeRequested". The download-manager selection shares the same problem. Anyone reading the holder, fragment or view model is misled about what the state means. The fields and their helpers should carry names that match what they hold, with no change in behaviour.

Today MessageHolder recomputes `selected` on each bind from `AppConfig.favoriteIds.value!!`. It shows the select image only when `AppConfig.homeRequested` is true. When that flag is set, a click flips `selected` and calls `addFavoriteId` or `removeFavoriteId`. Nothing about favourites or home is involved. The list is really the set of messages ticked in edit mode, and the flag is really "message edit mode". The same goes for `viewedIds`/`permissionGranted`, which back download-manager selection, and `tradeEnabled`. The state is correct, but the names and the Chinese KDoc describe favourite and viewed games. I'll rename them to `selectedMessageIds`, `messageEditMode`, `selectedDownloadIds`, `downloadEditMode` and `bannerDownloadPanelEnabled`, along with the matching add, remove and clear helpers.

I'm only renaming, not restructuring. Moving the state into the fragment or view model would be cleaner, but it would change lifetimes across MessageFragment, MessageViewModel and the download screens. The `!!` reads rely on the `init` blocks and on MessageFragment's onCreate reset, so the initialisation order must stay as it is. Every reference has to move at once: the holder, MessageFragment's toggle and select-all logic, the delete request in MessageViewModel, and the download screens, which I still need to track down. A check should pin that toggling edit mode shows the select icons. Clicking should add or remove exactly that id. A rebound holder should reflect the shared list, and deletion should clear both the list and the flag.